The view helpers in the base library have inconsistent names. This dialog calls `visibleOrGone`, other screens call `showIf`, and there is also `dpToPx`. Callers should use one consistent set of helper names, so that toggling visibility reads the same everywhere and the duplicate aliases can be dropped.

In the exit-read recommend dialog, each book item hides `tvViewNum` when `views_count` is not positive, and it does this through the `visibleOrGone` extension from `com.baidu.baselibrary.util`. The book detail fragment does the same kind of toggling with `showIf`, and the splash activity uses `dpToPx`. The base library is settling on `setVisible` and `dp` as the canonical names. To stay on it, this file only needs its import and its single call swapped to `setVisible`, with the same boolean condition.

I am keeping the call shape as it is: one boolean argument, not an inline visibility assignment. That keeps every screen consistent. I still need to confirm that `setVisible(false)` really maps to GONE and not INVISIBLE. If it maps to INVISIBLE, the row layout would keep the space of a zero-count label. I also need to search the project for any remaining uses of `visibleOrGone` before the old helper is removed, or the build breaks.